The tests cannot yet exercise the app's live behaviour: the user leaving and returning, socket reconnects, connectivity changes and push handling. They need a way to send the app to the background and bring it back. Each test should also start as a fresh launch, so no state carries over between tests.

The test base can already launch activities, follow started activities, log in and click. It has no way to act out the user leaving the app. The socket only opens while BackgroundManager reports the app as foreground, so the new live-connection tests need to move between those states. I will add a toBackground helper. It pauses and stops every activity that is not destroyed, finishing ones included, because the system does the same. It then idles for 1200 ms so the background check, which fires about a second after the last stop, has passed. A toForeground helper walks the controllers from newest to oldest, restarts and resumes the first one that is neither finishing nor destroyed, then idles briefly.

There is a second problem. BaseActivity.isLaunch is static and lives for the whole process, so under Robolectric it probably leaks from one test into the next. A @Before hook resets it to true, which makes every test a fresh app start. Tests should check that the socket drops after toBackground and comes back after toForeground.